The canvas class is full of bare numbers that stand for shared meanings: -1 for "no language chosen yet", 0 for the menu text set, 9 for the last story mission, and sound ids 0 and 2 for the menu music and the level-start sound. Readers have to guess what each means, and if the mission count or a sound id ever changes, every copy must be found by hand. I want these spots to use the named values that the resource manager and sound classes already expose, so the intent is clear and stays in one place, with no change in behaviour.

Right now the canvas compares `ResourcesManager.language` against -1 to detect that no language has been picked, both when the logo screen decides whether to route through the language menu and when the language menu's cancel branch falls back to `obtainLanguage()`. It calls `ResourcesManager.loadTextSource(0)` in five places to load the menu texts. It tests `Game.nextMission` against 9, once with `== 9` to detect that the story has just been finished, and three times with `> 9` to pick the "game finished" layout in the play menu's input handling, its painting, and the option count set in `pause()`. And it calls `Sound.playSound((byte)2)` when a level starts and `Sound.playSound((byte)0)` in several places to bring back the menu music.

None of this is wrong, but every literal repeats a fact that belongs to another class. The mission limit is the worst case: the end-of-game check and the three `> 9` tests have to agree, or the play menu would show the wrong set of options with the wrong count. A literal gives no hint that these four sites are linked.

Since no other file changes along with this, I am relying on `ResourcesManager.NO_LANG`, `ResourcesManager.TEXT_MENU`, `ResourcesManager.NUM_MISSIONS`, `Sound.MENU` and `Sound.BEGIN_LEVEL` already existing. I still need to check each one: that it holds the same value as the literal it replaces (-1, 0, 9, 0, 2), and that its type fits the call. `playSound` currently receives an explicit `(byte)` cast, so the sound constants must be declared as `byte`, or the calls must keep a cast; likewise the argument type of `loadTextSource` must accept `TEXT_MENU` without a narrowing problem. I could instead add local constants in the canvas, but that would just make a second copy of the same facts, which defeats the purpose.

I am replacing only the literals whose meaning is certain. Other small numbers in the file, such as the delays passed to `pause()`, the 4000 ms wait, and the layout numbers in drawing, are local timing or geometry, not shared ids, so I leave them alone. The comments that still say "mission 9" or "above 9" describe the current value and stay true for now; I can leave them, though they would go stale if the mission count ever changed.

One subtlety is that the end-of-game check uses equality with the mission count and then increments `nextMission` so that it becomes one more than the count, which is what makes every `>` test true afterward. Using the same constant in all four places keeps that relationship exact. The same holds for the language sentinel: the logo check and the cancel branch must use the same "none" value that `obtainLanguage()` and the rest of the resource manager use, which I should confirm there.

Because behaviour should not change at all, a test should pin down the observable results. Finishing the last story mission outside free mode should still move to the main menu with menu music and save the record. The play menu should show the finished, in-progress or fresh layout at the same progress thresholds and with the same option counts. Starting a level should still play the level-start sound. A first launch with no language should still show the language menu before the sound menu. A quick check that the constants equal the old literals would catch any mismatch early.